InviteUserActivity still imports AnalyticsTracker, RouteRequest and Router from the old app.common packages. It also uses the old request-building calls for the department-list route. Other screens are moving to the shared core router and logging packages, so this screen should use them too and keep its department selection flow working.

Right now InviteUserActivity pulls AnalyticsTracker from app.common.log and Router/RouteRequest from app.common.router. When it opens "/department/list", it sets EXTRA_DATA_TYPE to 5 and passes the selected departments through withList. It sets request code 100 with requestCode(). The other screens being converted (DepartmentListActivity, StaffGroupActivity, MapActivity and the rest) all go to app.core.router, and those that use AnalyticsTracker go to app.core.log. There, generic extras go through with(...) and the request code through withRequestCode(...). This file has to match, or it will stop compiling once the old packages go away.

So I swap the three imports and rename the two calls. I keep withInt as is, since StaffGroupActivity and WatchDogActivity still use typed setters like withInt and withString on the new request. The code 100 must stay, because the comment ties it to the onActivityResult branch. A test should check that the department list opens with data type 5, the selected departments arrive, and the result comes back under 100. I still need to look at whether this file uses AnalyticsTracker elsewhere, which may mean a method rename to getLogger like in the sibling activities.